The home page's promoted live matches stay inert. The live overview socket they should follow is switched off, so nothing in the app's Koin graph can supply it. The home sections need live data through that socket from the running app's container, with failures hiding the top events.

In the repository module, the live-related wiring ends at the connectivity repository and view model. Nothing binds `LiveOverviewProvider`. Elsewhere, `SubscribeOverviewRestChangesUseCase`, `TopLiveEventsInteractor` and `coreLiveModule` are being turned on, and the subscription use case probably asks the graph for a `LiveOverviewProvider`. Without a definition, resolving the home view model would fail at runtime. I bind it as a `factory`, built through `LiveOverviewDelegateFactory()(this, it)`, which matches how neighbouring entries like `AliveServiceFactory` are produced. A factory is enough because the shared subscription state already lives in the single `SubscribeOverviewRestChangesUseCase`. Making the provider a single as well would add a second place where state is held.

A test should start the app against the stub backend and take `HomeViewModel` from `GlobalContext`. After a refresh, it should check that all configured widgets appear in order. It should also check that a failing `live/widget/topEvents` read drops `TOP_EVENTS` but keeps `TOP_COMPETITIONS`.